On 我的资料, a user who already has a profile can pick a new avatar, watch it upload, change something else such as their real name, and tap save. The avatar they just chose should survive that save. Today it does not reliably do so: the saved profile can come back with the old head image, or the stored avatar can be replaced by the old one. After saving, both the server's record and the locally stored head image should hold the newly uploaded picture, and the other edits should be saved alongside it. Users should not lose a new avatar just because they also edited their name.

The profile tests already pick an avatar during first-time profile setup. That flow writes a PNG into the cache dir, clicks imgUserLogo, and feeds the picture back through receiveResult on the last outside intent. It then waits until PreferencesUtils.getHeadImage() is non-empty. That wait only works because a freshly registered user starts with no head image. For an existing user, such as the one logged in with 13800000002, the head image is already set, so "non-empty" is true at once and would not prove the new upload finished.

So I'll pull the picking steps into a helper that takes the previous head image and waits until the stored value is non-empty and also different from it. The registration test passes an empty string, which keeps its behaviour the same. The new test passes whatever the user had before.

The new test logs in as 13800000002 and records the old avatar. It opens 我的资料 through imgUserLogo on the mine tab and reaches MyInfoActivity. Before picking, it waits until etUserRealName shows 李明. That wait matters: if the profile load lands after the pick or the typing, it could overwrite the new avatar or the new name, and the test would be asserting a race rather than the save path. After the pick it captures the uploaded value, types 李明明, clicks btnSave, and waits to reach MainActivity.

The test then checks two things. The CmmCommunityUsers row 2 in the stub server holds both 李明明 and the uploaded HeadImage. PreferencesUtils.getHeadImage() still equals the uploaded value. Checking both sides pins the bug whether it is the request sending a stale head image or the local store being reset after the save succeeds.

The production fix lives elsewhere and still needs a look. Probably the save builds its request from the profile as loaded, rather than from the avatar just uploaded, or it refreshes preferences from stale data.